Setting a key's title when it has no "title" meta entry wipes out every other entry in its `_meta`. Any other metadata stored on the key is silently lost. Setting a title should add the title and leave the existing metadata intact.

`setMetaTitle` base64-encodes the title and looks for an existing "title" entry in `_meta`. If it finds one, it overwrites that entry's `_key` in place, which is fine. If it doesn't, it replaces `_meta` with a fresh array holding only the title entry. That discards whatever other `KeyMeta` entries the key had, and the doc comment describes exactly that. The fix is to append rather than replace: `_meta` becomes the old array plus the new `KeyMeta("title", encodedTitle)`. That keeps the other entries in their order and puts the title last.

When `_meta` is empty, appending gives the same one-entry array as before. The redundant `else if (indexOfTitleMeta < 0)` branch can stay. The doc comment needs updating to match. A test should give a key one non-title meta entry, set a title, and check that both entries are present and that `getMetaTitle` returns the title. A second test should check that setting a title twice still updates the one entry instead of adding a duplicate.